The feedback screen misbehaves in several ways. A tag-list reply that arrives late, after the user has pressed submit, is taken as the submit reply, so the screen shows a toast and closes before the feedback is sent. Picking a photo whose path cannot be resolved crashes the screen. A failed image compression leaves the progress dialog up forever. Picking several photos starts an upload per photo, and each new one cuts off the one before it. I want each failure reported to the user, the dialog always closed, and a multi-photo pick uploaded once.

Today `succeed()` decides which request answered by reading `netType`, which is 0 for the tag list and 1 for the feedback post. That field records what was asked last, not what is answering now. If the tag request is slow and the user submits before it returns, `netType` is already 1. The tag reply then falls into the submit branch, shows its message and calls `finish()`. The reply's own type is the reliable signal. So I branch on `feed instanceof TagFeed` and treat anything else as the submit reply. I keep `netType` as a record of the last request and update its comment, because the dispatch no longer depends on it. I still need to check whether any other presenter call, such as `submitCertifications`, reports through `succeed()` with a non-tag feed. If it does, the new `else` would finish the screen on that reply too.

In the storage-permission callback I drop the check on `grantResults[0]` and ask `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` directly. The first result is probably not always that permission: the request may carry several permissions, or arrive empty when it is interrupted. Asking for the permission itself answers the real question, which is whether the album can be read.

In the single-photo album path, `getRealPathFromUri` can return null, and `new File(null)` then throws. I check for null first. On null I dismiss the dialog, show "图片读取失败" and `break` out of the case, so nothing else in that case runs.

Every Luban `onError` callback is currently empty, so a compression failure leaves the dialog showing with nothing behind it. I add one helper, `compressFailed(boolean multi)`, and call it from each of these callbacks. It shows "图片压缩失败". In the single case it dismisses the dialog if the activity is still alive and the dialog is showing. In the multi case it first decrements `uploadingCountTemp`, never below zero, and dismisses only when that count reaches zero. That counter probably tracks outstanding work elsewhere too, and its other decrements still need a look. Using one helper keeps the guard on the dialog identical at every call site.

The multi-select path puts each compressed file into the shared `params` map and calls `submitCertifications` on every success. Each call cancels the uploads still running from the previous call, so every earlier upload is cut off. Waiting until every compression has answered and then sending once avoids that. On success I insert the file, increment `index`, and submit when `index == uploadingCount`. On error I decrement `uploadingCount`, so the expected total shrinks. If the successes already received now match it and at least one file exists (`index > 0`), I submit. The order inside the error callback matters: the last answer may be a failure arriving after all the successes, and that case still has to trigger the single submit. If every file fails, nothing is sent, and the dialog is closed through `uploadingCountTemp`.

Tests should pin down the following. A tag reply that arrives after submit refreshes the tags and does not close the screen. A null album path shows the read-failure toast, closes the dialog and does not crash. A compression error closes the dialog and shows the toast. Selecting N photos produces exactly one `submitCertifications` call with N entries. One failure among N sends N−1 entries once. All N failing sends nothing but still closes the dialog.